Inline images in HTML text rendered through ViewUtils sometimes break things. The network stream for each image is never closed. An image that can't be decoded crashes the image getter. An image already at full screen width comes back without bounds, so it doesn't show. Images should load cleanly, skip bad sources, and always display at a proper size.

The image getter in ViewUtils passes `new URL(source).openStream()` straight to `Drawable.createFromStream`, and nothing ever closes that stream. I'll open it in a try-with-resources block so it is released whether decoding succeeds or throws. Exceptions are already caught and turned into a null return. But `createFromStream` can also return null without throwing, for example on bytes that aren't an image. The code then calls `getIntrinsicWidth()` on null. So I'll return null explicitly after decoding, the same as in the exception path.

The early return when `ConstantsUtil.FullScreenWidth` equals the intrinsic width hands back a drawable that never had `setBounds` called. Only the scaling path further down probably sets bounds, so this case likely renders at zero size. I'll set bounds to the intrinsic width and `getMinimumHeight()` before returning. Tests should cover three cases: an undecodable source yields null, a full-width image has bounds matching its size, and a narrower image scales to full width.